The activity's shared-view holder exposes the toolbar back arrow, end menu button, drawer and drawer container under numbered names such as extraMenuStartPopBack2, drawerLayout2, container2 and layoutContainer1. Fragments and click listeners use them inconsistently: this travel-preferences screen puts its info screen into layoutContainer1, while others use container2. Each shared view should have one plain name that every screen uses, so the info screen goes to the same drawer container wherever it is opened from.

This fragment drives the activity's shared chrome through MainActivity.delegatesHolder. In onResume it shows extraMenuStartPopBack2 and gives it a click handler that navigates up only while the view is visible. It points extraMenuEnd2 at openInfoScreen. In onDestroyView it hides the back arrow again. openInfoScreen adds an InfoScreenFragment into layoutContainer1 and opens drawerLayout2 at GravityCompat.END. Other consumers, such as PurchaseHistoryClickListener and BusTimetableClickListener, target container2 for the same info screen. So the numbered names not only read badly, they also let two callers pick different containers for one purpose.

I am renaming the holder's members to extraMenuStartPopBack, extraMenuEnd, drawerLayout and container, and moving every consumer over together. That means this fragment, EditProfileFragment, ContactFragment, ProductDetailsScreenFragment and the two click listeners. I am not keeping the old names as aliases, because aliases would leave the same split in place. Mapping layoutContainer1 to container changes where this screen's info fragment lands if layoutContainer1 and container2 were really different views. That needs a look in the holder before I treat it as a pure rename. The add-without-back-stack behaviour here, which can stack copies, is a separate issue that this rename does not touch.

The build is the first check, since any caller I miss will stop compiling. A test should confirm that opening the info screen from this fragment puts the InfoScreenFragment in the same container the other listeners use. It should also confirm that the drawer opens at END, and that the back arrow is visible after onResume and gone after onDestroyView.